In the rush-buy countdown setup, the four values taken from the result of DateUtil.formatDuring are held in variables named l1 through l4. Nobody can tell which one is days, hours, minutes or seconds without reading formatDuring. Give them meaningful names so the call to rushTime.setTime is readable and easy to check. Behaviour must stay the same.

The code takes the gap between dtae2 and the current time, passes it to DateUtil.formatDuring, and reads four Long elements into l1, l2, l3 and l4. It then narrows each to int and passes them to rushTime.setTime in list order before calling start. The comment already says the duration is split into four parts passed in list order. Going by setTime's argument order, those parts are probably days, hours, minutes and seconds, though I should confirm that against formatDuring and setTime. The opaque names make a wrong ordering hard to spot.

I'll rename the locals to days, hours, minutes and seconds and leave everything else as it is: the same indices, the same int casts, the same setTime call order. This is a pure rename, so behaviour does not change and no other code needs touching. Any existing test of the countdown should pass as before.